On the related-datasets page of the export form wizard, a failed dataset load leaves the user with nothing to go on. If the chosen server rejects the credentials or cannot be reached, the failure only goes to the console and the page looks normal. Adding a row after that failure probably breaks too. Worse, picking a working server afterwards does not reliably bring the datasets back. The page should show the load error, let rows still be added after a failure, and load the server's datasets again once the user retries with a good server.

Right now `fillTable` sets `datasetListLoaded` to true before any remote call, so `getList` never retries a failed load. It reloads the server's datasets only when `hasChangedServer` is true. Any exception is caught and printed with `printStackTrace`, and the table may be left partly filled. The field `datasetIdsList` starts out null, and nothing in the catch path fills it. So after a failure, the add-row handler probably hands a null array to the row's combo. The user also never learns why the combo is empty.

There are three fixes. First, `fillTable` clears the page error when it starts and sets the exception's message as the page error when it fails. That uses the wizard's own message area instead of a dialog, and a later good load removes the stale message. Second, `datasetIdsList` starts as an empty array, so adding a row after a failure gives an empty combo rather than a crash. Third, the failed load has to be retried next time. I could reset `datasetListLoaded` to false, but the comment says on purpose that `getList` must not retry a failed load on its own. So I clear `oldServer` in the catch instead. That should make the next `fillTable` treat the server as changed and run `getDatasetList` again. I still need to check how `hasChangedServer` is worked out from `oldServer`, and whether `setServer` compares against it, to be sure a null forces the reload.

Edge cases: a failure partway through can still leave the table partly filled, and I am not changing that. The early returns when there is no card index, or no related datasets, happen after the error has been cleared, so they show no stale error. An exception with a null message would set a null error, which hides the failure. That is worth a look but is not central here.

The test should create a real dataset `ds_cidades` on the test ECM server. It then calls `fillTable` against a server with bad credentials and asserts an error message is present. Next it fires `addButtonListener` and expects no exception. Then it switches to the admin server, calls `fillTable` again, and asserts the error is gone. Last, it adds a row and checks that the row's `datasetCombo` (a `CCombo`) lists `ds_cidades`, which proves the reload really happened.